The box layout's measure policy cannot measure anything today. It is an empty class that the composable bodies only remember. Box layouts need a real policy that places children by alignment and optionally passes on the minimum size, so they can lay out instead of being inert placeholders.

At present LayoutPolicy is an empty class. It carries no behaviour and does not implement MeasurePolicy, so whatever the composable bodies remember cannot take part in measurement. Box layouts need a policy built from an alignment and a propagateMinConstraints flag. BoxSupport.measurePolicy is meant to return one, and it wraps a MeasurePolicy from MeasurePolicyFactory.create in a LayoutPolicy. For that to type-check, LayoutPolicy has to accept a MeasurePolicy and be one itself.

I am making LayoutPolicy a thin delegate over an optional MeasurePolicy rather than replacing it with the factory's type. Call sites probably construct it with no arguments, so keeping a no-arg constructor that passes null leaves them working. When a delegate is present, measure forwards to it inside the MeasureScope. With null, it throws UnsupportedOperationException rather than silently returning a zero-sized result. Tests should check that measuring forwards to the wrapped policy, and that a no-arg instance throws.